The animation class that every menu uses to bundle sub-animations and target components is called Animation2. The name says nothing about what the class does, and it reads like a leftover second draft. The class should carry a descriptive name that says it groups animations. Every menu that builds open, close or fade animations should use that name, so the code is easier to read and maintain.

BlumeterMenu holds two fields, openAnim and closeAnim, of type Animation2. Its constructor builds each one with a resource-derived id, adds a VisibilityAD SHOW or HIDE sub-animation and attaches rootContainer. Nothing about that behaviour needs to change. The only problem is the type name, which hides the fact that the object is a named group of sub-animations applied to components. This is a pure rename. The constructor signature and the addSubAnimation and addComponent calls stay exactly as they are, so I only swap the import, the field types and the two constructor calls.

The rename crosses the whole menus package. MenuVerticalList, MenuSearch, MenuRoot and another menu class all declare and build Animation2 fields, and probably other classes outside this package do too, so I still need to search the project for any remaining references. I won't keep a deprecated Animation2 alias, because that would leave two names for one concept. No new test is needed. A clean compile, plus checking that each menu still opens and closes with the same visibility, slide and fade effects, covers it.